In the birthday-wish module, route paths, the module name and LiveEventBus event names are typed as raw strings in many places. A typo in any of them silently breaks navigation or list refreshes. These values should be defined once and shared by every caller, so the producer and consumer cannot drift apart.

Today the cancel-apply activity registers itself with @RouterAnno(path = "BirthdayWishCancelApplyActivity"). On submitSuccess it posts "EVENT_REFRESH_TASK_LIST" through LiveEventBusUtils.post2. The task list fragment listens on the same literal, and it navigates with hand-typed "BirthdayWishCancelApplyActivity" and "birthday_wish". Nothing links the sender to the receiver except matching spelling. A mismatch compiles fine and only shows up when the list stops refreshing or the router can't find the screen.

I'll put these values in one constants holder in a constant package: ActivityName entries for each screen, MODULE_NAME, and EventName entries for both refresh events. Other hard-coded literals can go there too, such as the message placeholders. The values have to be compile-time constants so they work as annotation arguments in @RouterAnno. The string values themselves must not change, or existing routes and listeners break. I also need to update every poster and observer, including the cancel-apply-detail and edit-wish activities and the fragments. A test should pin down each constant's exact value and check that a refresh posted from this screen reaches the task list observer.